The touch aiming control's change handler is still written against an unclear listener base and opaque fields, while the other click handlers now use libGDX's standard scene2d change listener. It should be driven by the real change event, read the touch slider's drag state and value directly, and hand the angle, the launcher position and the TOUCH control settings to the ball controller.

Today TouchControlClick overrides b() on K0.d. It bails out while touchArea.G equals -1, computes the angle as 180 minus touchArea.y, and calls ballController.shoot with Controls.TOUCH's getSpeed() and the launcher position read from fields a and b of a D0.l_2. None of those names say what they hold. ShopItemClick, RemoveAdsAction and ToggleClickHandler are all moving to com.badlogic.gdx.scenes.scene2d.utils.ChangeListener and overriding changed(ChangeEvent, Actor), so this handler should follow. I could extend the new input.ClickAction, but that only forwards to a no-argument onClick and is documented for buttons. This listener reacts to a slider-like touch area, so extending ChangeListener directly fits better and leaves room to use the event later.

The control flow stays the same. The -1 sentinel turns into touchArea.isDragging(), the angle becomes 180 minus getValue(), and the launcher position becomes a Vector2 read through x and y. The controller call becomes aim with the TOUCH control's getMinLength() as the length argument. That rename probably also changes what the call does, so BallController, Controls and the touch area class each need a check that these members exist and behave as I expect. A test should pin down two things. First, nothing reaches the ball controller while the area is not dragging. Second, a value of 30 yields an angle of 150 from the launcher's current position with TOUCH controls.